When I type a total that is not a valid whole number into the total-usage dialog, the app crashes. Examples are a value too large for an int or stray characters. Such input should get the same tip as an empty or zero total, with the dialog staying open.

Right now the click handler copies the text of totalInput into dialog.totalUsage. It refuses the value with a toast tip and returns early when the text is empty or when Integer.parseInt of it gives 0. Any text that parseInt cannot handle throws NumberFormatException, and nothing catches it, so the handler crashes. That covers digits beyond the int range and characters the input field lets through. The field's input type probably limits the characters, but it cannot stop overflow.

I want to fold the parse failure into the existing refusal rather than add a second message. I'll compute a refused flag inside a try and set it to true when NumberFormatException is caught, so one toast-and-return path covers empty, zero and unparseable input. The isEmpty check still short-circuits first, so an empty string never reaches parseInt.

A test should cover five inputs. Empty and "0" keep the current behaviour. An overflowing number and a malformed string now show the tip without crashing. A valid positive number continues on as before.